The step text position is stored as a bare code from 1 to 5. BizFlowManager and the step, route and subflow property dialogs each hard-code that mapping as raw literals and keep a local variable with the misspelled name "allignment". The meaning of each number lives only in comments, so the places that read and write the code can drift apart. Every site should refer to the same named codes, with no change in behaviour.

In BizFlowManager, when an icon path is given, the code reads the code with GraphUtils.getTextPosition and switches on the literals 1 to 5. Each case sets the horizontal and/or vertical text position in the attribute map. Any other value keeps the renderer's default. The dialogs do the same mapping: their switch picks a radio button, and refreshCollections writes the number back under "TextPosition". AbstractStepCell already switches on named constants such as TOP_ICON_BOTTOM_TEXT, so it already has names for these codes. I will reuse those names in every other site rather than add a new enum or constants class. An enum would mean converting the stored string and would touch GraphUtils.

The literal-to-name pairing has to be exact: 1 is LEFT_ICON_RIGHT_TEXT, 2 LEFT_TEXT_RIGHT_ICON, 3 TOP_ICON_BOTTOM_TEXT, 4 TOP_TEXT_BOTTOM_ICON, 5 BACKGROUND_ICON. I need to confirm that AbstractStepCell defines them with exactly these values and as compile-time constants, since case labels require that. If BizFlowManager is outside that package it needs an import. The default branches stay untouched, and I will rename the variable to textPosition at each site. A test should check that each of the five codes round-trips through a dialog unchanged, and that an unknown code still defaults to 1.